The QR code screen is not wired into the merged application component. Its toast helper is still supplied only by one of the unmerged component slices, under the old field name. The fragment itself has moved onto the binding-based base class and now expects a field called `toast`. As a result, a QR code fragment created through the merged fragment component may not get its toast helper at all. The screen's messages then fail to appear, or the fragment fails when it tries to show one. The merged component should supply the QR code fragment with its toast helper like the other fragments, and the slice should stop doing so.

Today `FragmentComponentImpl` works through a chain of `instanceof` checks on the fragment it holds. Each check sends the fragment to its own injector, such as `injectTextTranslateFragment`, which sets `quickToast` from `AppComponent.getQuickToast`. `GenerateQRCodeFragment` has no branch in that chain, so it probably gets nothing from the merged component. Its injection still sits in the slice as `injectGenerateQRCodeFragment`, and that method writes `quickToast`, which no longer matches the fragment. The fragment now extends `BaseBindingFragment` and holds its helper in `toast`. I still need to confirm that `toast` is declared on the fragment and is visible to the component.

I am moving the injection into the merged component and deleting it from the slice, so that exactly one place supplies this fragment. I will not add yet another `injectX` method. Instead, `FragmentComponentImpl` implements `GenerateQRCodeFragmentInjector` and overrides its `inject(GenerateQRCodeFragment)`. The fragment side probably asks for injection through that interface, so the component has to satisfy it. The dispatch chain also routes to the same method, so both paths set the field the same way. I also need to confirm the interface's method signature matches.

The new branch goes into the chain ahead of `ShareFragment` and the AI writer fragments. Because the chain stops at the first match, I need to confirm that no earlier check also matches this fragment and that it does not extend any type tested before it. The merged component's header comment says pieces leave the slices as they merge, and that holds here. For tests, the Robolectric test pins down the fragment's view model. It creates a code from a URL, idles the main looper, and checks that the bitmap decodes back to the same text. A check that an injected fragment ends up with a non-null `toast` would also be worth having.